The invoice assistant cannot yet offer everything an invoice can be built from. Foreign invoice lines and travels come back only through one fixed filter: unbilled lines, and unbilled travels that are not of billing type none. There is no way to also see billed lines, or to narrow the list to items marked to be billed or already checked. Jobs with open billable time and budgets of the invoice's period cannot be listed at all. Users need these candidate lists, with those choices, so they can assemble an invoice. Existing callers must get exactly the results they get today.

Today the class offers `showInvoiceableForeignInvoiceLines( invoice, deep )` and `showInvoiceableTravels( invoice, deep )`. The first one takes the project from the invoice, probably widens it to subprojects when deep is set, and queries ForeignInvoiceLine per project. It skips any line with CashUp and keeps only lines whose foreign invoice is dated inside DateBegin..DateEnd. The travel method runs the generic `showInvoiceable( invoice, "Travel", "TimeBegin", deep )` and drops travels whose BillingType is "none". Jobs and budgets have no counterpart. The need is for finer candidate lists feeding an invoice assistant. Alongside this, Position is gaining `addJobData` and Travel a bill-amount variant of `getAmountToBeBilled`, so the listing side has to match those.

For foreign lines, I want the CashUp skip to be switchable rather than copying the query. I'll move the query body into a private `foreignInvoiceLines( invoice, deep, includeBilled )` and make the CashUp test `!includeBilled && CashUp`. The old two-argument method delegates with false, so its behaviour stays the same. A public overload then filters the helper's result on ToBeBilled and Checked. A four-argument form defaults includeUnchecked to true. Those fields may not exist on every installation's template, so I guard each read with hasValue. A line lacking the field counts as "not to be billed" or "not checked" only when that filter is active.

Travels get the same treatment. The old signature delegates with includeNotToBeBilled true, includeUnchecked true and includeBillingNone false. That reproduces the old rule exactly: only the "none" exclusion applied. The new body checks three things in turn: the billing-none exclusion, ToBeBilled with a hasValue guard, and TravelChecked. TravelChecked is compared against the string of `TravelStatus.CHECKED_AND_CONFIRMED`, because merely "checked" is not enough to bill.

Budgets are simple: `showInvoiceable( invoice, "Budget", "DateBegin", deep )`. That reuses the existing unbilled-and-in-period logic instead of writing new logic.

Jobs need the unbilled time logic, so I'll call `BillingUtils.getUnbilledTime` with the invoice's date frame from `getInvoiceDateFrame`. The time bit template may not have a ToBeBilled field. If it has one, I pass Boolean.TRUE; otherwise I pass null so the filter is off. This is the same derivation `addJobData` uses. That way a job listed here really produces a line there, within the same frame and time mode. If the invoice has no project, the result is empty. With the expense-only flag, a project whose TypeCommision is "Festpreis" also gives an empty list, since fixed-price work isn't billed by time. With includeAllJobs, every job from `new Project( project ).getJobs( false, false )` is listed regardless of time. The timeMode byte (0 all, 1 unbooked, 2 booked) passes through, and a shorter overload defaults it to 0. The view and cache parameters are accepted for the callers' sake; the job filter does not use the cache yet. This needs the imports for View, ComputationCache and BillingUtils.

Tests should pin down several things. The old overloads must return the same sets as before. includeBilled must bring CashUp lines back. Lines without ToBeBilled or Checked must drop out only when the matching filter is on. A travel of type none must appear only with includeBillingNone. A travel that is checked but not confirmed must be excluded when unchecked ones are off. For jobs, one with zero unbilled time must be absent unless includeAllJobs is set. A fixed-price project with the expense-only flag must give nothing. Each timeMode value must select the expected jobs.